The cover editing screen cannot host the editor panels it is meant to show. Its fragment helpers accept a contact-table type and use the old touch-callback interface, so the video window and the new cover caption panel, which are editor fragments, cannot be handed to them. The screen should attach these editor panels, give them the editor, config, timeline and work-area context, and route window touches to the open caption panel. Its teardown helper should also have a name that says clearly that it releases the editor.

Right now `attachFragment` and `addFragment` in SVideoEditCoverActivity take a `ContactTable` and call `initContext(workAreaContext, editor, editConfig, timeline)` on it. The screen also imports `HandlerCallback` from the `handler` package. The panels I need on this page are not contact tables. `VideoWindowFragment` extends `ga0.BaseEditorFragment`, and the caption panel is an `EditorFragment` that implements the `caption.HandlerCallback` touch interface. Because the helper parameter type is wrong, neither panel can be passed in. The old `HandlerCallback` import points to the wrong contract for window touches.

I'll change both helpers to take `BaseEditorFragment`, because that is the common base of the panels this screen hosts. They will then call `bindEditorContext` with the same four arguments, in the same order and at the same point. In `attachFragment` that call still comes before the add transaction and `executePendingTransactions`. In `addFragment` it still comes before `setEditCallback(coverCallback)`. So each fragment has its context before it attaches, and the null and `getParentFragment()` guards stay as they are. I'll switch the import to `caption.HandlerCallback`. Its `onWindowTouch` is what `VideoWindowFragment` forwards window touches to while a panel is open.

I'll also rename the private `destroy()` to `destroyEditor()`. The old name reads like a lifecycle method and is easy to confuse with `onDestroy` or with `releaseEditor`. `onDestroy` will call it first, then `releaseEditor()`, then `super.onDestroy()`, so the order stays the same, and the `editor == null` guard still makes repeated calls harmless. I still need to check that nothing else calls the old `destroy()` name, and that `bindEditorContext` exists on `BaseEditorFragment`. A test should attach the video window and the caption panel, then check that each got the editor context before `onCreateView`. It should also check that a window tap reaches the caption panel only while that panel is open.